When a second main screen opens on top of an existing one and the user later returns to the first, that screen's tabs, back handling and navigation icons still act on the other screen's views. Closing a screen while the autostart dialog is up leaves the dialog behind. The clock screen's lists and ticking also outlive its view. Each visible screen should drive only its own views, and nothing should outlive the screen it belongs to.

MainActivity keeps its view binding in a static field, and onCreate simply overwrites it. The tabs, the back callback and resetNavigationIcons all read that single reference. With two instances alive, the newer one's onCreate wins, and when the older one comes back to the front it still uses the newer instance's views. Making the field per-instance would mean changing every caller that reads it statically, probably including other classes. So I keep the static field and also hold each activity's binding in its own instance field. onCreate sets both, and onResume points the static field back at the instance field, so whichever screen is in front owns it. Reassigning on every resume, even after a brief pause, costs nothing. miDialog is attached to the activity window, so onDestroy dismisses it when it is non-null. onResume shows it again on a new instance.

In ClockFragment, the world observers are tied to getActivity(), so they survive the fragment's view and pile up each time the view is rebuilt. They should use getViewLifecycleOwner(). The tick runnable should be removed in onDestroyView rather than onDestroy, since it touches the view. Tests should cover these cases. After going back to an earlier main screen, a tab tap should change that screen's views. Recreating the activity while the autostart dialog is open should leave no dialog behind. Rebuilding the clock view should leave a single active observer and a single tick.